When a user opens the keyboard setup wizard and then backs out without making this keyboard the default, the wizard keeps checking in the background after the screen is gone. The check should stop as soon as the user leaves the wizard, whether or not setup is finished, so it stops using resources.

The wizard activity polls with a `java.util.Timer`, which runs on its own thread, named "Timer-" followed by a number. As far as I can tell, the polling is only cancelled once the keyboard is found to be the default. When the user presses back first, nothing cancels the timer. The thread outlives the activity and keeps polling against a destroyed screen. The simplest fix is to override `onDestroy` and call `timer.cancel()` there before calling super. Calling `cancel` on a timer that was already cancelled does nothing, so the finished-setup path is unaffected. I still need to confirm that `timer` is always set before `onDestroy` can run.

The test should count live threads whose names start with "Timer-". It builds the activity with setup and a window-focus change, which probably starts the polling, and checks that the count rises by one. It then runs pause, stop and destroy, and waits briefly, because a cancelled timer thread exits asynchronously. Finally it checks that the count is back where it started.